Every job test class repeats the same Robolectric setup: a Console phone booted in strict mode, its server stopped afterward, and the same password-login sequence through the login screen. This repetition drifts between classes and makes new job tests tedious to write. The setup and login should be defined once and shared.

In InquiryJobsTest, the class is run by RobolectricTestRunner. It creates a Console, boots it in strict mode in @Before, and stops its server in @After. Its mine(identity) helper launches ui.LoginActivity, taps the identity, types 13800000000 and 123456, taps agreeIv and submit, then taps tab5. OrderJobsTest, CartJobsTest, GroupBuyJobsTest, ShoppingJobsTest, TechnologyHallJobsTest and MessageJobsTest each carry a near-copy of this. I am adding an abstract JobsTest base. It holds the runner, the phone field, up/down, and login(mobile, identity), with an overload login(identity) that defaults the mobile to 13800000000.

InquiryJobsTest then extends the base and keeps its @Config qualifiers. mine becomes login(identity) followed by tapping tab5. Its return value does not change.

MessageJobsTest needs extra care. Its own login(int) returns void and clashes with the inherited one, so I rename it to consentAndLogin. Its extra clearing of the IM conversations moves into a separate @Before. The tests should pass exactly as before.